In the hotel sort popup, choosing the first option (默认排序, the default order) actually sorts hotels by price, ascending. It should leave the sort field empty so the list comes back in the server's own order. As it stands, users cannot get back to the unsorted list.

Today SortPriceDefaultListener.onClick sets the activity's orderName to "price" and orderType to 0. It then highlights option 0 and sends message 5 to the handler to reload. The class comment describes it as "Price, orderType 0". So the option labelled as the default behaves like a price sort. The cause is just that hard-coded field name. The fix is to set orderName to the empty string, keep orderType at 0, and keep the highlight and reload order as they are. The fields still have to be set before message 5 goes out, so the reload sees them. I will update the comment to describe the default order.

I still need to check how the request builder treats an empty orderName. It probably leaves the sort parameter out, or sends it blank, and the server should then fall back to its own order. If that is not the case, the builder needs changing too. A test should open the popup and pick option 0. It should then assert that orderName is empty, that marker 0 is highlighted, and that the reload request carries no price sort. It should also check that the price options still send "price".